The total-price labels in the super-like and boost plan dialogs read "Total$9.95" and "Total$39.9", with no space between the word and the amount. The tests in PlansTest currently assert that run-together text. They should expect "Total $…" with a space, so the labels read correctly to users.

PlansTest drives the superLike and boost dialogs. It reads tv_month_total_price and tv_year_total_price and compares them to "Total$9.95" and "Total$39.9". Those strings mean the "Total" prefix and the price are joined with nothing between them, which looks wrong on screen. The label text probably comes from a string resource or a format call in the dialog code, and a space is being added there. The tests now pin the old, run-together output, so the assertions need to expect "Total $9.95" and "Total $39.9".

I keep the scope to those two expectations. The selected counts, SKUs and the one-month digits stay unchanged. I should check whether other total-price assertions in this file, or other locales of the string, still use the old form. If the spacing is produced in code rather than a resource, I also want the twelve-month totals checked after the click. The tests should pin the exact rendered text, space included, so the missing space cannot quietly come back.